The static lambda singletons A through F in NotificationContentKt are built on a composable lambda type with an unclear, meaningless name, b7.i0_2. This makes the notification and flash-sale UI hard to trace. These six entries should use the properly named lambda type in the app.reader.ui package, with their index arguments and keys unchanged, so readers can see what renders each slot.

Right now the static initializer of NotificationContentKt wraps six lambdas in o1.e_2. Each is a b7.i0_2 instance given an integer selector from 24 through 29, plus a fixed key such as 183186722 or 1336315326 and the flag false. The later singletons G, H and I already use the readable NotificationComposables type with selectors 0, 1 and 2. So only the first six still point at the opaque class. I want those six to use app.reader.ui.FlashSaleContentLambda instead. The selector values, the false flag and every key must stay exactly the same, because the key probably identifies the composable group and changing it could change recomposition or state behaviour.

I could try a wider cleanup, such as renaming the local i..i6 variables or turning the fields into NotificationComposables entries. But the selectors 24–29 belong to a different lambda family, so folding them in would change which content is rendered. This stays a pure type swap. I still need to check that FlashSaleContentLambda takes the same int constructor and dispatches cases 24–29 the way b7.i0_2 does. If it doesn't cover those indices, the new code would compile and then fail at runtime. A test should confirm that LambdaSingletonA–F render the same content as before for each selector.